The associate-word (search suggestion) request never tells the server when the user has switched off personalised recommendations, so suggestions may still be personalised against the user's choice. The request should carry that setting and build cleanly with correct tablet and industry values.

Today the request building in MatchPageController takes isSupportTabletInfo from TabletChecker.isSupportTabletInfo(), calls ServiceLocator2.privacyControl() and discards the result, and builds QueryAssociateReq with the word, tablet flag, industries and SupportInfo. Nothing in it reflects the personalisation switch. I want the request to set isPersonalizedClosed to the negation of FeatureGate.isRecommendPersonalised(), because the field asks whether personalisation is closed. I'll replace the discarded privacyControl() call with ServiceLocator2.getFeatureGate(), probably so the gate is resolved before it is read. I'll also take the tablet flag from DeviceUtil2.isTablet(), keeping one device check rather than a separate checker.

The request also calls PrivacyControlManager.getIndustries(), so that class needs the accessor. Nothing in the app stores industries, so it returns null. I still need to confirm that null is what QueryAssociateReq expects as its default. A test should cover both states of the switch, with personalisation off giving isPersonalizedClosed true and on giving false. It should also check that the tablet flag follows DeviceUtil2.isTablet() and that industries is null.